The start screen's ad fields and its "go on to the next screen" method are getting clearer names: the stored AdMob ad, the Facebook interstitial, and the method that opens the main activity. The countdown timer that runs before the main activity, along with its AdMob load and dismiss callbacks, still uses the old names. Until they are updated, the build breaks. What I want is for the timer and callbacks to use the new names and behave exactly as they do today. No change in when ads show or when the main activity opens.

When the countdown finishes, the timer picks an ad network using u.I on the application. In one outer branch it also records that choice with u.f0, writing false for AdMob and true for Facebook. In the other outer branch the same choice is made without writing u.f0. On the AdMob path, if the activity holds a loaded ad, the timer calls c(activity) on it. It does not navigate, because StartAdDismissCallback opens the next screen when the ad closes. If no ad is held, the timer navigates at once. On the Facebook path, the ad is shown only if it exists and isAdLoaded() is true. An ad that exists but has not finished loading is skipped, and the timer navigates straight away.

The only need here is that the activity's members now go by adLoader, interstitialAd and openMainActivity, so every reference must follow. I could leave deprecated aliases on the activity under the old names, but then one piece of state would have two names. One of the new names, interstitialAd, already matches what DownloadFragment uses for its own Facebook ad field, so I am renaming outright. The same rename has to reach StartAdLoadCallback, which sets the AdMob field on a successful load and clears it on failure, and StartAdDismissCallback, which navigates when the ad closes. Any other place that touches these members, such as whatever handles Facebook dismissal, still needs a look.

I am deliberately keeping the logic as it is, including the doubled null check and the branch that leaves u.f0 untouched. A test should pin down the following: a loaded AdMob ad is shown and navigation waits for the dismiss callback; a missing AdMob ad opens the main activity directly; a Facebook ad that is absent or not yet loaded opens the main activity; and u.f0 is written only in the first outer branch.